When buying stock, a buyer can tick "use balance" (使用余额) and then empty the balance amount field before choosing online payment (在线支付). Nothing pins down that this case takes no money from the balance. It should go to the pay page with the balance untouched.

On the purchase confirmation screen, ticking the use-balance checkbox (id_tab_ll_2) enables an amount field (id_tab_line_iv). If that field is emptied, the code has to read an empty string as an amount. It might fail to parse it, treat the tick as "use everything", or stop the buyer from reaching the pay page. How the confirm screen parses that field still needs a look. The outcome I want is simple: a blank amount means zero. Payment continues online, and the owner's balance is not reduced.

The check belongs in StockPayTest, which already has confirm(5), started() and owner(). The test ticks the box, sets the field to "", clicks online pay, and expects ProWebActivity to start. It then asserts that the owner's balance is still 1000, within 0.001. This covers both the navigation and the absence of any deduction. If the parsing turns out to be wrong, the confirm screen needs a fix along with the test.